The network calls in the food-record handler, and across the app, launch through helpers named only `g` and `s` from the Net library. These cryptic names hide which coroutine scope each call runs in. Make the launch points self-describing so readers can tell which scope is used.

FoodHandler runs three requests inside `g` and `s` blocks: RemoveFoodLog and ChangeFoodLog under `g`, and AddFoodLogs under `s`. Both are imported from `com.drake.net.utils`. The one-letter names say nothing about how the coroutine is scoped or how errors are handled, so every reader has to look them up. The Net utils package also offers descriptive names, `scope` and `scopeNet`. I map `g` to `scope` and `s` to `scopeNet`, so each call keeps the kind of scope it has today. I don't want to fold everything into one helper, because that could quietly change which requests use the network-flavoured error handling. The request bodies and params stay as they are.

The same rename has to reach every other user of `s`. That includes FoodDetailActivity, LoginOneKeyMoudle and BaseNetHelper. In BaseNetHelper the labeled return `return@s` has to become `return@scopeNet` or it won't compile. Other files probably use `g` or `s` as well, and I still need to search for those. A compile check plus a quick run of add, remove and change of a food log should confirm the requests still fire and handle failures as before.